The helper that waits for a modal dialog and answers it is private to the description wizard tests, and it only handles option dialogs. The broker tests now need the same thing: they must pick a file in a save chooser and close an overwrite question with its close box. One shared helper should serve both test classes.

Today the wizard test defines a static answer(Object) that polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. When it finds a showing JDialog, it casts the first content component to JOptionPane, sets the chosen value on the EDT and returns the message. It assumes every dialog is an option pane, and it cannot act like the close box. Copying it into the broker test would give two versions that drift apart.

So I am moving it into ServerFixture, next to invoke, which the wizard test already imports statically. There I can widen it. A JFileChooser gets the named file selected and approved, and the call returns null. A null choice dispatches WINDOW_CLOSING instead of setting a value. In the wizard test I replace the local method with a static import of ServerFixture.answer and drop the imports it no longer needs: Window, JDialog, JOptionPane and SwingUtilities. Existing calls that pass a real option should probably behave as before, but that is worth checking. The broker test should check that closing the overwrite question leaves the existing file empty.